The attachBaseContext override in WindCloudActivity uses placeholder local names (lang1, lang2), which hide which value is the app's chosen language and which is the incoming context's. I want them renamed to say what they hold. Behaviour must stay the same. The same cleanup is going through the other activities and listeners.

Today attachBaseContext reads the app's configured language from SynoVia_App.getLanguage() and the language of the incoming base context's locale. When the two differ, it wraps the base through LocaleContextFactory.createLocalizedContext using the app language. Otherwise it passes the base through unchanged. The only problem is readability: the names lang1 and lang2 make it easy to hand the wrong one to the factory. I'll rename them appLanguage and baseLanguage, the names SettingsTabFragmentActivity gets, so the two activities read the same. I'll leave the logic alone and won't pull it into a shared helper. That would be a larger change than a rename.

There is also a bare SynoVia_App.getLanguage() call before the assignments, and its result is discarded. I'll leave it in place for now, because it may have a side effect I haven't checked. A test should confirm that the wrapped-versus-passthrough decision and the language passed to the factory are unchanged.